The roaming pass list tests sign in with a hardcoded MSISDN, "0189990000", and a password, "Secret123". The stubbed roaming pass endpoints also key their data by line number. If the test and the stub disagree on that number, the tests fail in ways that are confusing. The tests should use the same traveller line the stub server defines, and that line needs its own credentials, so the stub and tests stay in sync.

Right now `openPassList` calls `StubbedApp.signIn` with the literal "0189990000" and "Secret123", then selects that same literal via `SessionManager.selectYesId`. `aLineWithoutPassesShowsNoList` removes and restores the entry in `RoamingPassEndpoints.PASSES` under that same string. The number appears in several places in the test and probably in the stub data as well. Changing the fixture line means editing every copy, and missing one gives a silent mismatch: the sign-in works but no passes come back.

I'll have the stub expose the traveller number as `RoamingPassEndpoints.TRAVELLER` and reference it everywhere here. That covers sign-in, yesId selection, and the PASSES removal and restore in the finally block. The password becomes "Travel123". That means the stubbed auth has to accept this account, and the stub setup needs a look to register it. Other tests that still use "0189990000" should be checked so they don't depend on that line having passes. The existing asserts stay as they are: the prebook layout is GONE and the adapter is null once the line's passes are removed. The finally block has to put the saved entry back under the same key.